Code that reads items out of notice lists, contact adapters and share-result lists still casts each element, for example to NoticeInfo, ContactDisplayInfo or ShareDeviceInfo, even though these collections should already carry their element type. The casts clutter the code and hide the real element type. They also move type mistakes from compile time to run time. Callers should get correctly typed elements directly, without casting.

In CameraNoticePlayActivity, three places read from mShowNoticeList: showNoticePreview, playFullVideo, and the selection update that sets currentNum. Each one calls get(position).getData() and casts the result to NoticeInfo. The presenter, the contact adapters and the share activities follow the same pattern. The casts are there because getData() returns an untyped or raw value at these call sites. Probably the wrapper that holds list items, and the result types such as ShareDeviceByBatchResult, were not generic, or their generic parameter was lost along the way. The clean fix is to make those wrappers carry their element type, so that getData() returns NoticeInfo or List<ShareDeviceInfo> directly. Then every cast can go, and the call sites become simpler. Adding @SuppressWarnings or helper cast methods would also work, but that only hides the problem.

The type definitions themselves are in other files, and I still need to check that every producer really fills these lists with the declared type. Otherwise a ClassCastException would move to a different place instead of disappearing. Behaviour stays the same: the size-against-position guards are untouched, and the null check on currentNotice is untouched. Compiling the project proves the typing holds at the call sites, but not that the producers fill the lists with the declared type. A quick test that previews, plays and selects a notice is worthwhile. The same goes for exercising contact section lookup and the share success/failure paths, to confirm nothing changes at run time.